Several test helpers open the login screen the same way: they fetch the app, build an intent for LoginActivity, open it and cast the result. This repeated boilerplate should shrink to one shared call, so each test gets the login screen in a single step and stays short and consistent.

Right now openForm in CreateAccountTest and forgotPassword in ResetPasswordTest both do the same three things. They fetch the app with AppStart.app(), open new Intent(app, LoginActivity.class) through AppStart.open, and cast the returned Activity to LoginActivity. The app variable exists only to build that intent. Keeping this copy in every test invites drift, for example a different intent or a forgotten cast. It also pulls android.content.Intent into test files that otherwise have no use for it.

I'll give AppStart a launch() helper that returns the login screen already typed as LoginActivity. I'll call it from both helpers and drop the Intent imports. The steps that follow stay as they are: clicking the create-account or forgot-password button, then AppStart.next() or AppStart.idle(). I still need to check that launch() starts LoginActivity exactly as the old intent did, with no extras. A test should confirm that openForm still reaches CreateAccountActivity and that forgotPassword still finds the ResetPasswordDialog.